In the angled flight point screen, clearing a field is meant to restore the earlier value. When a field starts out empty, the blank text becomes the remembered value, so clearing never brings back a real entry. The first non-empty text should be remembered instead, so restore works after the field is filled later.

Both text watchers in AngledFlightPointFragment save oldValue in beforeTextChanged. They do this only while it is null, and they never update it afterwards. If the field is empty when the first change fires, the empty string is stored. Because that string is no longer null, oldValue never moves past it, and clearing the field later restores nothing useful. The comment says tagged changes are included too. So a programmatic fill that starts from empty probably has the same problem.

I plan to switch the guard in both watchers to TextUtils.isEmpty(oldValue). That covers null and "" together, so oldValue is captured from the first non-empty text seen before a change. Once it holds real text it still stays fixed. Other uses of oldValue in the file still need a look to confirm an empty string was never relied on as meaningful. A test should start one field empty, type a value, change it, clear it, and check that the first non-empty value comes back. It should do the same for the second watcher.